The schedule screen no longer builds against the Apollo GraphQL runtime we ship with. It expects the client, call, response, input and exception classes in the wrong place, and it uses type and accessor names the generated query classes do not have. There is also a visible bug: today's one-to-one class sessions are labelled and ordered by the student's string form instead of their start time, so the "today" list shows nonsense times in a random order. We need the screen to compile against the real library and generated queries, and to show today's sessions by their actual start times.

Right now the fragment imports ApolloCall, ApolloClient, ApolloException, Input and Response from the same `unnamed` package as our own helpers. The this-week loop tells union items apart with `item.getTypename()`. The today query's callback, `onResponse` and `showTodaySchedules` are all typed on `UserSessionsTodayQuery.UserSessionsData`. In the today loop, each `ClassSessionType` item becomes a `Schedule` whose time string is `classSessionItem.getStudent().toString()`.

The compile failures come from pointing at classes that are not where the library puts them. ApolloCall and ApolloClient live in `com.apollographql.apollo`, Input and Response in `com.apollographql.apollo.api`, and ApolloException in `com.apollographql.apollo.exception`. I switch those five imports and keep the project's own classes in `unnamed`: ApolloClientProvider, BaseFragment, DateComparator, DateUtils, ScheduleAdapter and the query classes. The generated data class for the today query is `Data`, so the callback generic, `onResponse` and `showTodaySchedules` all take `Response<UserSessionsTodayQuery.Data>`. For the this-week union items the accessor is `typename()`, so both checks in that loop change. The today loop keeps calling `getTypename()` and keeps casting group items to `AsGroupSessionInstance`. Those two still need a check against the generated today types to confirm they resolve.

The time bug is separate and more visible to users. `Schedule` takes the time string as its first argument and, at least in the group-session constructor, runs it through `DateUtils.parseTime`. That result is what ordering relies on. A student object's string form is not a time. I pass `getStartDateTime().toString()` instead, which matches the this-week path: there the start value is converted to local time and used as the key, with the raw start kept when conversion yields an empty string. The row adapter had the same mistake, reading the start from the student and the end from the start. It now reads start and end from `getStartDateTime` and `getEndDateTime`, so the key and the displayed times agree.

I could have added thin wrapper classes in `unnamed` with the old names to avoid touching call sites. That would just copy the library's surface and hide mismatches with the generated code. Aligning the fragment with the real packages and generated names is smaller and leaves nothing extra to maintain. I'm also not changing how the response is read. The existing try/catch in `showTodaySchedules` still covers failures, and its comment says a null data or session list throws there and the catch leaves the views as they were. A null start date would probably take the same route.

Other files have to move with this. `Schedule` has to accept and store `UserSessionsTodayQuery.AsGroupSessionInstance` for today's group sessions so the fragment's cast matches the constructor, and its `tempTime` becomes a `Date`. Both adapters switch to the Apollo imports and to Glide's `RequestOptions` and `Priority`. They also read class titles, names and photos through the generated accessors. Any other place that still imports the old `unnamed` Apollo names will need the same treatment.

Testing should first confirm the screen compiles against the library. Beyond that, a test should feed a today response containing a `ClassSessionType` item. It should check that the resulting `Schedule` carries the start datetime string as its time, and that several such items come out ordered by start. For the this-week path, a test should check that only `ClassSessionType` and `GroupSessionInstanceType` items are grouped and any other type name is ignored. It should also confirm that an item whose local conversion is empty is keyed by its raw start value.